The Chromecast media-session bridge talks to the Google Cast SDK only through short, meaningless type and method names. These do not resolve against the public Cast SDK that the rest of the project is moving to, so the bridge cannot be built or maintained against it. It should use the SDK's public, named API throughout. The JavaScript side must see exactly what it sees today: the same source, time, media-status, track, seek-result and control messages. That includes the track objects, which no longer come from a public Cast call.

Today the bridge reads everything from RemoteMediaClient and related Cast types through names whose meaning is unclear: k() and j() for status and info, K(), R() and F() on the status object, q(), n(), s(), m(), h() and g() on the client, a seek-options builder j_2.a_2 with d(), e() and a(), and result callbacks typed as f_2 with a method a(e_2). The comments already describe what some of them are meant to do. So the job is mostly a faithful mapping onto the public API. For each call I have to pick the public method that matches the meaning the code relies on.

The mapping works out like this. The status object is MediaStatus, from getMediaStatus(), with getCustomData(), getPlaybackRate() and getActiveTrackIds(). The info object is MediaInfo, from getMediaInfo(), with getContentId() and getMediaTracks(). On the client, isLiveStream() gates the duration, which comes from getStreamDuration(); isPaused() gives the paused flag. getPlayerState() and getIdleReason() drive "ended", and getApproximateStreamPosition() feeds the time update. The controls are pause(), play(), setPlaybackRate() and stop(). requestStatus() and seek() return pending results, so the callbacks become ResultCallback<Result> with onResult(). Each callback keeps its cast to RemoteMediaClient.MediaChannelResult. Success is read through getStatus().isSuccess(), and the error text through getStatusMessage().

The one spot that is not a rename is track serialisation. The media-status update currently calls mediaTrack.toJson(), and the public MediaTrack no longer exposes that. I could reach into a hidden method, but that brings back the fragility I'm trying to remove. Instead I'll add a small private helper that builds the receiver-style JSON from public getters. It writes trackId, type, trackContentId, trackContentType, name, language and customData, and maps the integer type onto "UNKNOWN", "TEXT", "AUDIO" and "VIDEO". That keeps the "tracks" array in the shape the JavaScript side already consumes.

Several edge cases need care. The type lookup indexes a four-entry array, so it assumes getType() stays between 0 and 3; I should confirm that against the MediaTrack constants. Getters such as getName(), getLanguage() and getCustomData() may return null. putJson probably tolerates that, either by dropping the key or by swallowing the JSONException, but I want to check so that a track with no language does not abort the whole status message. The behaviour around the mapping must not move. The sendSourceUpdate branch still depends on receiverVersion being greater than 0. Track ids are still narrowed to int. Seek still rounds seconds to milliseconds and passes resume state 0. The playback rate is still clamped to the range 0.5 to 2.0.

The surrounding code needs matching work. The imports switch to MediaSeekOptions, MediaStatus, Result and ResultCallback from the public gms packages. The companion session bridge is being moved onto CastSession, MediaLoadRequestData, MediaMetadata and WebImage in the same effort, and other bridge and event classes are getting readable names. This file has to compile together with them. Some comments here still speak of q(), m(), h() and g(); they probably deserve a follow-up so they name the real methods.

A test should pin down the JSON that reaches the JavaScript side. It should check that duration appears only for a non-live stream, in seconds. It should check that "ended" appears only when the player state and idle reason are both 1, and is absent rather than false otherwise. Each track should serialise with the expected keys and type string. A seek should call notifySeekSuccess on a successful status and fall back to "Error while seeking" when the status message is null. And sendSourceUpdate should build {"sources": contentId} when there is no receiver version.